The SMS verification-code flow is confusing to read. The presenter that sends codes has the generic name RequestPresenter. Its callback interface is called CloseCallbacks.CloseStateCallback, and its Javadoc talks about "close" operations, even though it only reports whether sending a code succeeded or failed. The names and documentation should say plainly that they cover sending SMS codes. Every screen that sends codes should use the clearer names, and behaviour should stay the same.

Right now the set-new-password fragment creates a RequestPresenter with itself as the view. It implements CloseCallbacks.CloseStateCallback so the presenter can report completion or an error when it sends a code. The same pattern shows up in the bind-phone, register, login and forget-password fragments. The only problem is naming. "Request" tells you nothing, and "Close" is simply wrong. A reader who comes across CloseStateCallback on a password screen would expect it to be about dismissing something. I am renaming the presenter to SmsCodePresenter and the interface to SmsCodeCallbacks with a nested SmsCodeSendCallback. I am also rewriting the Javadoc to describe sending verification codes. I'm not keeping the old names as deprecated aliases, because every caller is inside the SDK and can be moved in the same pass.

The rename touches both class files, which get moved, and every fragment that imports them. Each fragment needs its import, its implements clause and its field type updated. The callback method signatures stay as they are, so the existing overrides still compile. I should search for any other users of RequestPresenter or CloseCallbacks, such as presenters or other views in the unlisted files, and for any reflection or ProGuard rules that refer to the old names. There is no behaviour to test beyond a clean compile. A quick manual check that sending a code on each screen still starts the countdown and shows error toasts would confirm the wiring.